While the playback controller is recovering from a stall, its clock is not kept current, so anything that reads the controller's time sees a stale value. The clock should advance for as long as a recovery is in progress, and stop when that recovery is cancelled or replaced, without leaving a stray updater running.

Today the recovery path cancels any previous `recoveryJob` and launches a `ControllerJob(this, null, 0)` on `scope`. The retry path does the same with `ControllerJob(this, null, 1)`. `ControllerJob` is a general coroutine class that is switched by an integer mode. Nothing in the recovery job updates the controller's clock, and I believe nothing else writes it either, so it goes stale during recovery. I plan to replace the mode-switched job with a dedicated stall watchdog, still using mode 0 and mode 1, and launch it through a small block. For recovery, that block first starts a child coroutine on its own scope that runs `ControllerClockKt.tickClock(this, …)`, then runs the watchdog.

I am launching the tick as a child of the recovery coroutine instead of as a separate job on the controller `scope`. That way the existing `job.d(null)` cancellation also stops the ticker. Otherwise I would need a second field and a second cancel, and a restart could leave two tickers running. The retry path gets no ticker. I still need to confirm that `tickClock` exists with that signature, and that the watchdog keeps the behaviour of `ControllerJob` modes 0 and 1. A test should check three things: the clock advances while recovery runs, it stops after cancellation, and restarting recovery never leaves two ticks in flight.